The shops list often stays empty or out of date after a download. The shop download starts in the fragment's constructor, before the fragment is attached to an activity. Its callbacks finish while there is still no activity. When that happens the downloaded data is never written to local storage. If the download fails, the local file and the bundled shop data are never tried, so nothing happens. Whether the download arrives before or after the fragment is attached, it should be saved. A failed download should fall back to the stored or bundled shops, so the list always has data.

Right now `ShopListFragment` starts its download in the constructor. The success callback parses the response and writes the JSON file only when `getActivity()` is non-null. If the parse result is null it loads `R.raw.shopdata` through `getEmbeddedResource(getActivity(), ...)`, and that call would get a null context while detached. The error callback returns at once when `getActivity()` is null. Otherwise it reads the stored shops file, and falls back to the raw resource if reading throws. Because the download usually completes before attachment, the common path skips the save and drops the fallback.

The cause is that every file and resource access hangs off the activity, which is the wrong lifetime here. These operations only need some Context, and the application context outlives the fragment. `ServiceLocator.context()` already gives that to other code, so I'll use it in both callbacks: for `getShopsJsonFile`, `getEmbeddedResource`, `getShopsJsonStream` and `getResources().openRawResource`. One option is to postpone the download until `onAttach`. That would change when data arrives and break the constructor-driven design the constructor's comment describes, so I'd rather not. Another is to keep the guards, but that keeps the bug.

For edge cases, I keep a null check on `ServiceLocator.context()` around the file write, since the write is best-effort. The early return in the error path goes away. That path and the embedded-resource fallback then assume the locator context is set. It probably is once the application starts, but I still need to check where `ServiceLocator` gets initialised relative to fragment construction. The constructor's Javadoc and inline comments should say the callbacks use the application's context, not that they skip work while detached.

A test should build the fragment, let the download finish before any activity exists, and then check two things: the shops file is written, and the list shows the shops. A second case should fail the download and confirm the stored file or bundled data is used. Robolectric tests driving the shops page against a local backend fit this well.